The helper that checks whether an object id already owns a speed slot is named returnOGIndex in both collision classes. The name is unclear and suggests it returns an index, but it returns a boolean. It should be renamed so callers can read it correctly.

In Collision2 and Collision, returnOGIndex(int obj) walks objectspeed_index and returns true as soon as it finds an entry equal to obj. The registration path calls it to decide whether to append a new speed slot (objectspeed_index, speedX_arr, speedY_arr) or to reuse an existing one. The "return…Index" naming matches returnOSIndex, which sits next to it and probably does return a position. A reader can easily assume this one does too. It is really a yes/no membership test, so I am renaming it to hasSpeedSlot in both classes. I am not changing it to return an index, because its callers only need the boolean.

Behaviour does not change. The loop body and the obj != 0 && obj < 20 guard stay as they are. I rename the method and its call site in each class together. I still need to search the project for any other callers of returnOGIndex, since the method is public static. The existing tests that check slot reuse for ids below 20 should keep passing as they are.